In ReOpenSIDCardReaderProcess, doInBackground cannot tell a completed run from a broken setup. When the package name or the start state name is missing, the check meant to reject it does nothing useful, and the task returns null as if it succeeded. A state class that cannot be loaded or instantiated also ends in null. Callers need FAIL in these cases so a misconfigured reopen is reported instead of passing silently.

The method builds stateName by joining packageName and resultStateName and returns FAIL only if the result equals "". In Java, joining a null onto a string gives the literal text "null", so a missing part yields something like "nullInit" or "com.x.states.null". That name is never empty, so the guard passes. Class.forName then throws ClassNotFoundException, and the catch only prints the stack trace before the method returns null. InstantiationException and IllegalAccessException end the same way, which makes every reflection failure look like a normal finish. The cancel path has the same flaw: a missing "Cancel" entry becomes "...null", the lookup fails, and the run again ends in null.

I'll test packageName and resultStateName for null before the empty check and return FAIL. Each of the three catch blocks will also return FAIL. For cancel, a missing "Cancel" entry should mean there is no cleanup state, not an error, so I'll skip the cleanup when cancelResultStateName is null. A run that really completes still returns null. The CID, FS, Init, Open and Result processes share this pattern and need the same fix. Tests should check that a missing package or start entry returns FAIL, that an unknown class name returns FAIL, and that a cancelled run with no "Cancel" entry makes no reflection attempt.